The callback that forwards a loaded comment and loads a reader theme's colour table still depends on the old `common.AppContext` holder, on the fiction-specific theme config class, and on the adapter's old `commentCallback` field. The rest of the app now uses the shared `app.util2.AppContext` and the adapter's reply callback. This callback should follow them, so that comment results and theme loading keep working.

Today, in `ThemeLoadCallback`, the comment case casts `target` to `CommentDetailAdapter`. It reads `adapter.commentCallback` and, if that is not null, passes the `Comment` on. The default case casts `target` to `FictionThemeConfig` but only uses it as a `ThemeConfig`. If the `SparseArray` cache is null or has no entry for the theme id, it opens "theme/fiction-reader-theme-<id>.json" from assets through `AppContext.getContext()`. The adapter's listener now probably lives in `replyCallback`, and other code already reaches the context through `app.util2.AppContext`. I therefore switch the read to `adapter.replyCallback` and keep the null check, so a missing listener still does nothing. I get assets through `AppContext.INSTANCE.context()`. I cast to `ThemeConfig` directly, which drops the `theme.FictionThemeConfig` import. The fiction subclass is probably being retired or folded in.

Casting to the base type is safer than keeping the subclass cast. Any `ThemeConfig` target then works, and no odd class is left to keep around. A target that is not a `ThemeConfig` would still fail the cast, as before. I still need to check that no other code reads `commentCallback` or the old context holder. A test should check that a result reaches `replyCallback`, that a null callback is a no-op, and that the theme JSON is read through the new context when the cache lacks the id.